In FragmentNavigation, the toasts shown after the logout response pass their message as triple-quoted raw strings that only interpolate a single value, which is awkward to read and gets flagged as needless style noise. They should use ordinary string templates. What the user sees must not change.

In FragmentNavigation's response handling, two toasts build their text with triple-quoted raw string literals. One shows response.message after startActivity and finishAffinity, and the other shows response.error in the else branch. Each literal holds only a single template expression with no newlines, quotes or backslashes. So a raw string and a regular string produce exactly the same text, including "null" when the value is null. The raw form adds nothing and just looks odd. I'm switching both to regular double-quoted templates and leaving the call order and the preference clearing after it untouched.

I'm also considering dropping the template and passing response.message directly. I'm keeping the template because it turns a nullable or non-String value into a String the way it does now, and I haven't checked the response types. This is the same kind of cleanup as the redundant semicolon, parentheses and getter/setter changes elsewhere. No test is needed beyond confirming the toast text is unchanged.